The test suite spreads its shared helpers across several holders. CommentsTest, FeedTest and NewsTest take text, row, read and snapshot from Db. ProfileSettingsTest gets a picture and typed reads from Pictures. ConversationsTest keeps its own listener-based existence check. Meanwhile Fixtures already covers write, member and idle. A test author has to remember which class holds which helper, and similar logic is written more than once. The helpers should live in one obvious place, so that tests read consistently and new tests know where to look.

Right now CommentsTest statically imports Db.text. It calls Db.row to pull adapter rows out of the RecyclerView, Db.read to check a like was stored under posts/p1/likes, and Db.snapshot to count children under posts/p1/comments. For writing and idling it calls Fixtures.write and Fixtures.idle. FeedTest and NewsTest mix the two classes the same way. ProfileSettingsTest leans on Pictures.png() and Pictures.read(path, Class). ConversationsTest has a private exists() that attaches a single-value listener and idles, which is probably what Db.snapshot does already.

I'll fold these into Fixtures. Fixtures gains text, row, read (an untyped form plus a typed overload), snapshot and png. Each test then switches its static import and call sites over, and ConversationsTest uses Fixtures.snapshot(path).exists() instead of its own listener. I'd rather move everything into Fixtures than point the tests at Db, because Fixtures already owns write, member and idle, and most call sites use it already.

Pictures.png() becomes Fixtures.png(0). The argument probably selects or varies the generated image, so I need to check that index 0 gives the same URI behaviour ProfileSettingsTest expects. After the move, Db and Pictures may have no users left. I still need to check the rest of the suite before deleting them.

The semantics must not drift. Read has to return null for a missing path, since FeedTest asserts that posts/p2/likes is null after an unlike. Snapshot has to idle before returning, so the counts are settled. The existing assertions in these tests should pass unchanged, and that is the check that the consolidation kept the behaviour.